The create-course screen's code is nearly unreadable. Its lifecycle overrides, host-activity lookups, analytics classes and sub-course fields all go by one- or two-letter names like a(), m(), n(), d(), bm and hole1. Anyone reading or changing the screen must guess which method runs when and what each field holds, and the comments point at those same names. I want the fragment, and the related scorecard and map fragments, to use the standard Android and analytics names and descriptive field names. Behaviour should stay exactly as it is. This matters before any further work on course editing.

Today CreateCourseFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), m(), n(), o(), p() and r(). It reaches its host through d(), and tracks analytics through the types bm, n and v. Reading the bodies, the roles are clear enough. The inflater method builds the view from v2_course_tab1_view and fills the EditTexts. a(Bundle) reads the intent extras and loads the course holes. m() starts tracking when the "googleAnalytics" preference is not "no", and p() stops it and clears tracker. The names themselves say nothing, and the comments repeat them, for example "rootView is kept in a field because n() looks up views in it later."

The need is readability, not a bug. I am mapping each override to the Fragment lifecycle method it plainly is: onCreateView, onCreate, onStart, onResume, onPause, onStop and onDestroyView. d() becomes getActivity(), bm becomes Tracker, n becomes EasyTracker and v becomes GAServiceManager. The tracker calls become setSampleRate and setDispatchPeriod. The sub-course fields description and hole1 to hole9 become subCourseDesc and holePar1 to holePar9, which says they hold each hole's par. The comments that name methods are updated with them, so "passed as they are in m()" now refers to onStart().

I am keeping this a pure rename with no logic changes. The code invites some cleanup: thirty near-identical setText lines, preferences reloaded in both onCreate and onStart, and the empty onPause and onDestroyView overrides. Folding those together would mix a behaviour change into a mechanical one and make review harder. A few calls keep unclear short names, such as tracker.c(...) and EasyTracker.getInstance().a(...)/.b(...). I leave those alone rather than guess at a meaning I can't confirm from this file. The value of logLevel still goes to setDispatchPeriod. The new name makes that pairing look odd, and it deserves its own look rather than a silent change here.

Edge cases should behave as before. A missing COURSE_NAME still becomes an empty name and skips loadCourseHoles, which leaves the sub courses blank. A missing googleAnalytics key still counts as "yes". onStop still runs its teardown only when onStart got a tracker, and then nulls the field so a second call does nothing. onResume still depends on preferences and rootView already being set. The overrides stay final, and the super calls now match the new names. That matters, because a super.a() left behind next to an onCreate override would fail to compile or call the wrong thing.

Other code has to move in step. The sub-course class that declares description and holeN probably needs the matching field renames. So does anything in ScorecardDatabase that fills those fields through loadCourseHoles, and the SaveCourseClickListener and the tab click listeners that read them. ScorecardFragment gets the same lifecycle and getArguments() renames. CourseMapFragment and CourseMapFragment2 get the analytics and map-model renames, including MarkerOptions.position/icon and BitmapDescriptorFactory. I still need to check that the analytics and support library on the build path really expose these names. Otherwise the whole set fails to compile together.

A test should pin down that nothing changed in behaviour. Launching the fragment with COURSE_NAME set to a stored course should show the course name, the three descriptions and all twenty-seven par fields in the right EditTexts. With no COURSE_NAME, all fields should be blank. With googleAnalytics set to "no", tracker should stay null after onStart. With it absent, tracker should be set after onStart and null again after onStop.